The node base class is harder to read than it should be. The saved overlay colour has a cryptic abbreviated name. The full-opacity threshold and the debug origin marker size are bare literals. The hit-test method copies `this` into a local alias for no reason. The depth insertion helper calls its argument a "zindex" while everything around it talks about depth. I want these names and literals cleaned up so the draw, hit-test and insertion code says what it means, with no change at all to rendering, hit testing or child ordering.

Right now the draw routine saves the current overlay colour into `bckOverlayColor`. It changes the overlay only when `opacity < 1.0f` or the RGB part of `colorTint` differs from white. It multiplies the tint into the saved colour, fades it by opacity, and restores the saved value after the children are drawn and `popTransform` runs. That restore is what makes tint and fade compound down the subtree, so the variable's role is "the colour to put back". I rename it `savedOverlayColor`, which says exactly that. The `1.0f` is the upper bound of opacity, so I compare against a named `MAX_OPACITY`. I keep the strict less-than so a fully opaque, untinted node still leaves the overlay untouched.

The debug origin cross uses a local `size = 4`. I take that from `DebugOptions.ORIGIN_SIZE` so the value sits with the other debug settings rather than buried in the draw path. If `MAX_OPACITY` or `ORIGIN_SIZE` does not exist yet, I define them as 1.0f and 4 so nothing shifts. I also need to check that `MAX_OPACITY` is reachable from this class and doesn't clash with any other opacity constant.

`findNodeAtPoint` assigns `this` to `currentNode` and then uses it for the visibility check, the child loop and the own hit test. The alias never changes, so it hides nothing and suggests a traversal that isn't there. I use the fields and `this` directly. The logic stays the same. An invisible node returns null. The point is transformed into `_tempPoint`, and children are walked from last to first so higher-depth children win. The node's own `onCheckPoint` runs only when no child claims the point. In `findInsertionPoint` the parameter `zindex` is compared against `_depthIndex`, so I rename it `depthIndex` to match. It is a private parameter, so no callers are affected.

This is in step with the same kind of tidying elsewhere: the scene loops in the engine now use the named scene layers, a misspelled constant is fixed, and parameters are renamed in the game, activity and point classes. A test should pin down that behaviour is identical. A node with opacity below one fades the overlay. A pure white tint with full opacity leaves the overlay untouched. The overlay colour is restored after drawing. The hit test returns the topmost matching child before the node itself, and null for invisible nodes. Inserting depth 1 into children with depths [0, 1, 1, 3] still lands at index 3.